Code across the app reaches the application instance through `MyApplication.getApp()`, a Java-style getter call. We want every caller to read the application instance as a plain Kotlin property, `MyApplication.app`, and no caller should still use the old getter. The dashboard view model is one of these callers, along with the genre, favourite and recent view models. Behaviour must not change: the same context, database DAOs and error strings are used. This matters so the codebase reads as idiomatic Kotlin and has one consistent way of getting at the application.

Today `DashboardFragmentViewModel` calls `MyApplication.getApp()!!` in several places. Its `init` uses it to get the application context, which it then uses to read the stored "api_key". The IO coroutines use it to reach `database.dashboardDao()` for `deleteAll`, `insertAllList` and `getAllList`. The error path uses it for `getString(R.string.exception_msg)`. The accessor on `MyApplication` is becoming a property, so every one of these calls has to switch to `MyApplication.app`. The genre, favourite and recent view models have the same calls and need the same edit.

I could keep a `getApp()` shim alongside the property so old callers keep compiling. That would leave two spellings for the same thing, so I'm rewriting the call sites instead. The property is still nullable, so I keep the `!!` at each use. That means `init` still throws if the application isn't set, which matches the existing comment, and I only update that comment to name `MyApplication.app`. Nothing else in the view model moves. The ordering set up through `invokeOnCompletion` stays as it is: the reset and `deleteAll` finish before fresh pages load, and the cache read finishes before the decision to call the API.

Alongside this, the pattern layout adapters now wrap `datax` in `ArrayList(...)` before handing it to `PatternTenAdapter` and `PatternTwoAdapter`. That is probably because those inner adapters expect an `ArrayList` parameter type, and it still needs a look. I also need a project-wide search to confirm no `getApp()` references remain in the files not covered here. A test should check that the dashboard view model still loads the cache into `dash_bean`, and that refresh still clears the table before inserting new pages. On failure it should still post the exception message through `api_response`, so behaviour after the rename is identical.